The batch subscribe log screen does not page reliably. Load-more requests are built from the view model's current page, and nothing in this fragment advances that page, so scrolling probably keeps asking for the same page instead of the rows after those already listed. The fragment is also hard to work on because its Rx wiring goes through internal operator classes with unclear names instead of the public RxJava API. Load-more should fetch the next rows each time. A failed request should show the default state and leave paging usable. The loading and display behaviour should otherwise stay the same.

Today the fragment builds its loading pipeline in `onAttach` from internal Rx classes: `k_2`, `o_2`, `f_2`, `Functions.d`/`Functions.c`, and an operator `h(200L, TimeUnit.MILLISECONDS)` on `pageSubject`. Each requested page goes to `model.repository.getBatchSubscribeLog(bookId, batchId, page)`. The result is wrapped in `SuccessResult`, and on failure it falls back to `SubscribeRecordDefault`. The outcome goes to `resultSubject`, and the UI observer in `onViewCreated` renders it after switching threads through `c_2.a()`. The load-more callback sends `mViewModel.page + 1`. Nothing in this file ever assigns `model.page`, so unless something else updates it, every load-more probably requests the same page. That is the bug I want gone.

I'll rewrite the pipeline in plain RxJava. `pageSubject` gets `throttleFirst` at 200 ms, then a `doOnNext` that records the page on the model, so `model.page` follows what was actually requested. Then `switchMapSingle` calls the repository, maps to `SuccessResult`, and uses `onErrorReturnItem(SubscribeRecordDefault.INSTANCE)`. That last step matters. If the error escaped to the outer stream, one failed request would end paging for good. With `switchMapSingle`, a new page request cancels one that is still in flight. That seems right for a list that is only ever extended.

The repository method becomes `listBatchSubscribeDetail`. I need to check the repository for that name and confirm it still returns a `Single` of `List<BatchSubscribeDetail>`. The UI side moves to `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, and `subscribe()`. The composite calls `e()` and `b()` become `clear()` and `add()`.

For load-more, I don't want the page arithmetic inlined in a lambda again. I'll move it into a separate `SubscribeLoadMoreListener`, constructed with the fragment and a starting value of 0. The listener needs to read the adapter and the view model, so `mAdapter` loses its `private` modifier and the fragment gets a `viewModel` getter that returns `mViewModel`. The intent is that load-more asks for the rows after those already listed, not a page number that may be stale. The listener class still has to be written so it uses those two accessors consistently with the page numbering the repository expects.

Two edge cases need attention. First, `throttleFirst` silently drops a second request that arrives within 200 ms, which I think is fine for scroll-driven load-more. Second, page 0 is requested at attach, before any view exists, while `disposables` is cleared in `onDestroyView`. The loading subscription is registered through `model.addDisposable`, so it belongs to the view model, and the UI subscription belongs to the view. Whether the first result survives until the view subscribes depends on what kind of subject `resultSubject` is, and I still need to look at that.

A test should pin down these behaviours. Page 0, then a load-more, then another must produce requests for consecutive pages, and `model.page` must track each one. A repository error must emit the default record while a later request still succeeds. Two triggers within 200 ms must produce a single repository call. Results must reach the adapter on the main thread.